The HTTPS client factory and the multi-file uploader call OkHttp through single-letter methods and fields (such as `builder.a()`, `ConnectionSpec.a`, `MediaType.a(...)`). It is unclear what these refer to, and they do not read as OkHttp's documented builder API. The code also reaches into OkHttp's internal `Platform` class. Both clients should build against the public OkHttp API and behave as before, including the pinned-certificate mode.

Today `SslClientFactory` either builds the passed-in builder as-is when `AppState.sslPinningEnabled` is off, or it sets up a pinned client. In that path it creates a `ConnectionSpec` from a constant plus three unnamed builder calls, loads certificates into a `TrustManagerFactory`, and initialises an `SSLContext`. It then hands the socket factory to `sslSocketFactory` together with a trust manager obtained from `Platform.b().a(factory)`. Leaning on an internal class with unclear method names is fragile. I want to express the same intent with public calls. The spec becomes `MODERN_TLS` with all enabled TLS versions and cipher suites, and the specs are set through `connectionSpecs`. The client is created with `build()`.

For the trust manager, I can pass the one the factory already produced rather than reflecting it back out of the socket factory. `tmf` is right there, and its managers are what initialised `context1`, so the two stay consistent. The cast of `tmf.getTrustManagers()[0]` to `X509TrustManager` assumes the first entry is an X.509 manager. That should hold for a factory fed X.509 certificates, but it is worth confirming against the algorithm used. The uploader needs the same treatment: its timeout calls, `build()`, `MultipartBody.FORM`, `MediaType.parse`, and the `Request.Builder` chain. Other callers probably need it too. A test should check that the pinned client carries exactly the one spec and that its trust manager is the factory's.